A few names in the publish activity make the code harder to read than it should be. The link-request reply takes an int parameter named `toBoolean`, although it is just the agree value that gets sent as `is_agree`. The beauty setter's parameter is misspelled `leve`. A local client id is capitalised like a type. The receiver registration compares the SDK level against a bare `33`. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is: same request fields and values, same receiver registration on each Android version.

Right now `replyLinkRequest(String jsonStr, int toBoolean)` builds a JSON body with access_token, to_account taken from the result's "account", is_agree set to the int parameter, and stream_id taken from "steam_id". The parameter name `toBoolean` suggests a conversion that never happens, since the int is put into the JSON as is. Its doc comment repeats that name too. `setBeautyLevel(int leve)` just forwards to the module manager's `setBeautyLevel`. The start-live path reads "SP_GT_CLIENT_ID" into a final local called `GtClientId` and sends it as client_id. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`, and its comment already says API 33.

I'll keep this strictly to renaming. `toBoolean` becomes `isAgree`, and the doc comment changes to match. `leve` becomes `level`. `GtClientId` becomes `clientId`, lower camel case like any local. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the named constant for the same level, so the comparison does not change. I thought about also changing the parameter type to a boolean, since the old name hinted at one. I'm not doing that. The server field receives an int today, a boolean would serialise differently in the JSON, and every caller would have to change. That is a behaviour change, not a cleanup. The "steam_id" key looks like a typo as well, but it is read from the server response, so I leave it alone.

Parameter and local names are not visible outside the method, so callers of `replyLinkRequest` and `setBeautyLevel` keep compiling unchanged. Nothing else in the project needs to change. The one thing I need to check is that the compile SDK is recent enough to have `VERSION_CODES.TIRAMISU`. The code already uses `Context.RECEIVER_NOT_EXPORTED`, which is from the same API level, so it probably is. The `synchronized` modifier and the empty-string fallback for the client id stay as they are.

Because nothing observable changes, a test only needs to confirm that. `replyLinkRequest` called with 1 and with 0 should still send an is_agree of 1 or 0, with to_account and stream_id filled from "account" and "steam_id". The start-live request should still carry an empty client_id when nothing is stored. On API 33 and above the receiver should be registered with RECEIVER_NOT_EXPORTED, and below that with the two-argument overload.